The DigiGraph question plugin misbehaves on edge-case parameters. A width option like "w0" is accepted as 0 percent instead of being raised to the minimum of 1, and the plugin fails when it is given no parameter string at all. Both cases should behave sensibly without errors.

The width option is matched with the pattern ^[wW](\d+)$, so the captured group can only hold digits. Integer.parseInt on it can never give a negative number. The lower clamp checks ImageWidthProzent < 0, so it never fires, and "w0" leaves the width at 0 percent. That probably gives an invisible or zero-sized image. The intended floor is plainly 1, since the clamp assigns 1. Changing the test to < 1 makes 0 go to 1, and the existing > 100 clamp stays as it is.

Further down, p_params.split(";") is called without a check, so a null p_params throws. I'd rather treat null as an empty list of semicolon parts than reject it. The channel-count presets are still added to pars first, so defaults apply as before. A test should cover "w0" giving 1, "w100" staying 100, and a null p_params running without an exception.